When appending a log line or rewriting a photo as JPEG, the file writer or output stream is left open if the write throws partway, because close only runs on the success path. Streams should always be released, so repeated failures do not leak file handles.

Right now FileUtil2 opens a FileWriter in append mode for the log line and a FileOutputStream for the photo. It then writes, flushes and calls close in sequence. If append or compress throws, nothing closes the stream and the handle leaks until the object is finalized. Wrapping each stream in Kotlin's use block closes it on both the normal and the exceptional path. I prefer that to an explicit try/finally because it is shorter, and FileUtil gets the identical treatment, so the two stay consistent.

Behaviour otherwise stays as it is. Append mode is kept, the newline is still added, JPEG quality stays at 75, and the explicit flush stays inside the block. Exceptions still propagate to callers. One thing to keep in mind is that opening the output stream still truncates the photo before compress runs, so a failed compress leaves a damaged file. That is untouched here. A test should force the write to throw and check that the stream is closed anyway.